The collapsible banner listener keeps its pending callbacks and the loaded ad in a project-specific holder type with an unclear name, BannerRetryTask. It is only a mutable one-slot box, and it retries nothing. The sibling banner listeners use the same kind of box. The callers that create these listeners and fill the slots probably already work with Kotlin's own single-element object reference. The listener should accept and read that standard holder directly, keeping the same run-once behaviour. Callers and the listener must share one mutable slot, with no separate box to convert to or keep in sync.

Today BannerCollapsibleAdListener takes three BannerRetryTask holders in its constructor: timeoutHolder, cancelHolder and loadedAdHolder. It reads and writes each one through a public value field. In onAdLoaded it casts cancelHolder.value to Function0, invokes it if it is non-null, and then sets the slot to null. It then reads loadedAdHolder.value as a BaseLoadedAdsDto and notifies that DTO's listener. onAdFailedToLoad does the same invoke-then-clear with timeoutHolder before it builds its tracking parameters. Nothing in this class uses BannerRetryTask as anything but a single mutable slot.

The need is to share state. The code that wires these listeners probably captures the callbacks as mutable locals, and Kotlin backs those with kotlin.jvm.internal.Ref.ObjectRef. If the listener insists on its own box type, the caller has to keep a second container. Clearing the slot from one side would then not be seen on the other, and the run-once guarantee would quietly depend on keeping two objects in step. I could add an adapter or make BannerRetryTask wrap an ObjectRef. That would only add another layer around what is already a plain box. Switching the field and constructor types to Ref.ObjectRef, and reading through element instead of value, is the direct fix.

The logic itself must not move. Each action is read once, invoked only if non-null, and then set to null. That is how a second onAdLoaded or onAdFailedToLoad callback becomes a no-op for the action. Two edge cases matter. Any slot can still be null, and the null checks stay in front of each invoke. loadedAdHolder is only read, never cleared, so the DTO's listener can still be notified again on a repeated load callback, as it is today. The casts stay unchecked, as before, because ObjectRef is used here without generics. The NotNull annotations on the holders also stay, since the holder object itself is still required even when its element is empty.

The same switch has to happen in the other banner listeners that follow this pattern. BannerAdsMobListener and BannerAdListener use BannerRetryTask, and BannerAdmobListener uses an unclearly named xc2 holder. Their read, invoke and clear sites move to element in the same way. Every place that constructs these listeners needs a look, because it must now pass ObjectRef instances. If nothing else uses BannerRetryTask afterwards, it can probably be removed, but I still need to check that.

A test should build the listener with ObjectRef holders and put a counting Function0 in cancelHolder.element. It should call onAdLoaded twice and assert the counter is 1 and the element is null afterwards. It should do the same for timeoutHolder through onAdFailedToLoad. It should also check that an empty loadedAdHolder, or a DTO with no listener, does not throw. Finally, it should assert that clearing is visible through the caller's own ObjectRef reference.